The old "all results" search tab (AllSearchTabFragment) has no test. Nothing checks that it still shows the server's results for a query typed into the search screen. I want coverage that would catch this legacy tab quietly breaking while the newer search screens are reworked.

SearchTabActivityTest already drives the current search screen through openSearch(), searchEditBox and btnSearch. The legacy AllSearchTabFragment is never hosted or exercised there. It probably reads its query from the hosting activity's search box and fills fragment_searchall_listview from the server. If that wiring breaks, nothing notices.

I'll reuse openSearch() so the stubbed server and the activity's search box are already set up. I'll add a fresh AllSearchTabFragment to android.R.id.content with commitNow() so its view exists at once. Then I'll set "高血压" in searchEditBox and call startSearch() directly, rather than going through the activity's own tab flow, which may not host this fragment at all. The test should wait with Screens.waitFor until the list shows "高血压基层诊疗指南", because the results arrive asynchronously. It should then print the list for inspection. I still need to check that the stub server returns that title for this query.